Renaming a toy from the toy list does not work reliably. The rename dialog is closed while it is still being set up, so the user probably never gets to enter a name. When a name is saved, the existing nickname row is not always found if its address was stored in a different format (case, colons), so the old row is not updated. The adapter also has to compile against the renamed analytics and encryption helpers that sibling code now uses. Renaming should update the one existing nickname and sync it as before.

In the toy list adapter's rename flow, the code builds the dialog and installs a key listener, then calls `widget.dismiss()`, and only after that attaches the `CommonDialog.ClickListener` that handles cancel and confirm. Dismissing at that point closes the dialog before the user can act on it, so I am dropping that call. Cancel and confirm stay the places where the dialog is meant to close. When the name is confirmed, the code looks up the existing `ToyRename` row with `StringUtils.formatAddress(toy.getAddress())`. The DAO's `findToyName` now normalises both the key it is given and each stored address (lower case, no colons) before comparing, and it returns null for a null key. Passing `normalizeMacAddress` here keeps the caller's key consistent with that rule. It also means "AA:BB:…" and "aabb…" resolve to the same row, so we update it and don't add a duplicate.

The two remaining edits are renames to match helpers used elsewhere. `postEvent` becomes `logAnalyticsEvent`, which logs the "toy_rename" event, and `AESUtil.encrypt` becomes `encryptWithBean` in `saveNickName`. The javadoc on `saveNickName` changes in step so that it names the helper that is actually called. The request body keeps its shape: the "toysInfo" key maps to the encrypted JSON of toyId to nickName. I should still check whether any other callers of the old helper names remain in the project.

For tests, I want to pin down a few things. The dialog must stay open after setup and close only through cancel or confirm. A stored row whose address differs only in case or colons from the toy's address must be found and updated, with no second row added. `saveNickName` must still send a single "toysInfo" entry that wraps `{"<toyId>":{"nickName":"<name>"}}`.